The address add/edit screen, the insurance screen, and the store and user invoice screens should get their view models from the app's dependency-injection presentation module, like the other screens do. Today the module has no entry for AddOrEditAddressViewModel, InsuranceViewModel, StoreInvoicesViewModel or UserInvoicesViewModel. Those screens therefore sit outside the shared container, and their dependencies and lifecycles are handled apart from everything else. Each of the four should resolve through the module with its proper dependencies. How the screens behave for users should not change.

The presentation module is one Koin `module` block. Screen view models are registered there with `viewModel<T>(definition = ...)`, and each definition object or value is kept somewhere else. Four view models have no entry: AddOrEditAddressViewModel in the address form package, InsuranceViewModel, and StoreInvoicesViewModel and UserInvoicesViewModel under invoices. Their imports are also missing from the module file. Any fragment that asks the container for one of them has nothing to resolve. Once they are registered, those four screens work the same way as the rest of the app.

I am following the existing pattern: one `viewModel<T>` line per class, pointing at a named definition. I am not writing an inline lambda in the module. That keeps the module a flat index, and the constructor wiring stays next to the other definitions. The definitions are AddOrEditAddressViewModelDefinition, InsuranceViewModelDefinition, storeInvoicesViewModelDefinition and userInvoicesViewModelDefinition. They have to exist in the definitions code before this compiles, so that is the first thing I need to confirm. The module already mixes capitalised and lowercase definition names, for example addInvoiceViewModelDefinition next to ActiveSubscriptionsViewModelDefinition. The rule behind that is unclear to me, so I match whatever names the definitions actually get. The list is roughly alphabetical, and I put each new line near its neighbours.

Moving the screens onto the container exposes small API mismatches in the fragments. UserInvoicesFragment currently assigns `viewModel.arguments = args`. It moves to a `setArguments(args)` call. The view model is now built by the container, not by the fragment, so the bundle has to be handed over after construction. The args can be null when there are neither fragment arguments nor activity extras. I need to check that `setArguments` accepts null and that the view model falls back sensibly. Its selected-invoice event becomes `Event<UserInvoice?>`, so the observer's type changes to accept a null invoice. The existing `let` on `contentIfNotHandled` already skips null content.

AddOrEditAddressFragment needs similar changes. It now uses a safe call on `deleteAddressObserver` before observing, so that LiveData is probably nullable on the view model. The `setChangeToCity`, `setChangeToState` and `setChangeToStreet` calls become plain property assignments to `changeToCity`, `changeToState` and `changeToStreet`. The `pinWasUpdated` guard around reloading "arg_address" stays the same. So does the behaviour where city, state and street are applied only when `latLong` is non-null, with `fetchSelectedCountry` called either way.

Edge cases are mostly about whether the graph resolves. If any definition asks for a dependency that no module in the app provides, Koin fails only at the moment that screen opens, not at startup. I want to see that failure early. AddOrEditAddressViewModel and AddressUpdatedViewModel share the form package but are separate registrations, and I must not confuse one definition with the other. InsuranceViewModel touches nothing in the fragments I am editing, so its dependencies still need a look in its own definition.

For testing, the most useful check is a module verification test. It builds the presentation module together with the data and domain modules and confirms that every declared view model, including these four, can be created. For the fragments, I want a test where UserInvoicesFragment gets no arguments and no activity extras. It should not crash, and the from-profile flag should read false. I also want a test where a null invoice event reaches the observer without finishing the activity wrongly. On the address side, a test should check that city, state and street from navigation are applied only when a location is present.